The device info screens are hard to read in a few places. In the first page fragment, the camera megapixel helper uses names that don't say what they hold. Its int parameter is called `camera`, a `Camera` is called `camera1`, its parameters are `cameraSize`, and the size list is `ss`. Both page fragments also look up system services with bare strings like "phone" and "window". This is a cleanup: the code should say what each value is and use the framework's named service keys. Behaviour should stay exactly as it is now.

In the first page fragment, `cameraMegapixels(int camera)` takes the camera id but calls it `camera`. That forces the opened `Camera` object to become `camera1`. `Camera.Parameters` is stored as `cameraSize`, which reads like a dimension, not a settings object, and the supported picture sizes are `ss`. The method opens the camera, collects widths and heights from those sizes, works out megapixels, logs them, releases the camera and returns the formatted string. In `onCreateView`, `getSystemService` gets the literals "phone" and "window". Those match what `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE` stand for, but the constants say so directly and typos become compile errors.

I will rename the parameter to `cameraId`, which frees `camera` for the `Camera` instance. `cameraSize` becomes `parameters` and `ss` becomes `sizes`. The comment about 0 for back and 1 for front is updated to the new name. The `release()` call moves to the renamed variable, so the camera is still freed before returning. For the service lookups I switch to the `Context` constants rather than keeping strings in a local helper, which adds the `android.content.Context` import. The per-size loop variable `s` is fine at that scope, so it stays.

The second page fragment has the same "phone" literal, and I fix it there too. Its `abiList` uses `p`, `s` and `s1`, which become `abis`, `primaryAbi` and `secondaryAbi`, with the null and "unknown" checks left as they are. The CPU frequency string `maxFreqRast` becomes `maxFrequency`. Nothing here should change behaviour, so no new test is strictly needed. A test could check that `abiList` still returns the primary ABI alone when the secondary is null or "unknown", and both joined by ", " otherwise.